When a user starts a new Unsplash search while results from an earlier search, or a later page of one, are still loading, the late response gets added to the new results. Only photos for the current query should appear in the grid.

Right now loadPhotos clears the adapter when page is 1, then calls unsplashService.getPhotos. The callback's onResponse always hands the list to photoAdapter.addPhotos. Nothing ties a response to the query that started it. If the user types a new term and searches before an older request returns, the old photos land after the clear and mix with the new query's photos. A pending page-2 request from the previous query does the same. Cancelling the in-flight call would be cleaner, but I'd have to check whether UnsplashService exposes a way to cancel.

Instead I'll keep a counter on the fragment and bump it on every page-1 load. Each request captures the value when it starts, and onResponse drops the result if the counter has since moved. Later pages of the same query share the generation, so they are still appended. A test should fire two queries whose responses arrive out of order and check that only the newer query's photos appear.